The view-binding class for the winners screen calls the binding helper under an unclear name, `Utils.a`. It also has no way to release its views. The helper should be called by a readable name, and the binding should let the activity drop its view references when it is torn down.

At present the WinnerActivity binding sets tabLayout, mViewPager and back in its constructor through `Utils.a`. It keeps `target` in a field and implements Unbinder, but nowhere does it clear those references. Because the views stay reachable through the activity after teardown, unbinding does nothing useful. The same gap shows up in the Payment, SuggestQuestion and Player bindings, so I'm treating this as one sweep across them. I'll keep each class in step with the others and not fix this one in its own way.

I'm switching each lookup to `Utils.findRequiredViewAsType` and keeping the same ids, description strings and view classes. I'm also adding an `unbind()` override. It grabs `target`, throws IllegalStateException("Bindings already cleared.") if `target` is already null, sets the field to null, then nulls the three views. A test should check that the views are bound after construction, that they are null after `unbind()`, and that a second `unbind()` throws. The activity probably needs to call `unbind()` in onDestroy, which still needs a check.